The paged order stats and transaction history calls take a list named `outletIds`, but the list is really used as the payment type filter on the request. The misleading name invites callers to pass outlet IDs. The parameter should be named for what it actually does.

Right now `getPagedOrderStats` in `CachedReportApi` takes a `List<Integer> outletIds` and passes it on to `fetchTransactionHistory`. There it ends up in `request.columnFilter.paymentTypeList`, but only when the list is non-null and non-empty. Nothing treats these values as outlets, so the name is simply wrong. A caller reading the `StatsService` signature could reasonably pass outlet IDs and get a payment-type filter instead.

I'm renaming the parameter to `paymentTypeList` in both places and keeping the behaviour exactly as it is. That includes the rule that an empty list counts as null and leaves the default filter alone. Renaming is better than adding a real outlet filter, because the request already has a clear slot for this value and nothing suggests outlet filtering was ever meant. Java parameter names don't affect binary compatibility. Still, the `StatsService` interface declaration and other implementations should probably be renamed to match, and I should check that call sites really pass payment types. A test should confirm that a non-empty list reaches `columnFilter.paymentTypeList` and that a null or empty list leaves it unchanged.